The format conversion screen misbehaves. It converts every picked file, even files that are already in the chosen format, so the "nothing to convert" case never comes up. Pressing save a second time adds to the count left over from the first press. A second run does not start again from the top of the list. The progress dialog can close and report "已保存" while files are still converting. The screen also no longer matches the current top bar, ad-close callback, picker, file and media helper APIs that the other activities now use. Conversion should handle only the files that need it, and it should report completion only when the whole list is done.

Today the save click walks `list` and decides whether each item needs converting with `path.equals(mTransformType.type, true)`. A full file path never equals a bare type string such as "MP3". That means every item counts as needing conversion, `noChange` is always cleared, and `convertTotal` gets the size of the whole list. `continueConversion` uses the same wrong test, so it sends files that are already in the target format through ffmpeg as well. The fix is to compare the file's extension with the type instead of the whole path. I'll use `FileUtils.getFileExtension` in both places so that the items counted on the save click are still exactly the items converted later. I still need to check that it returns the extension without the leading dot and that it accepts a null path, because `it?.path` and `mediaModel.path` are nullable.

The counters also leak state between runs. `convertTotal` is only ever incremented, so a second tap on save adds to the first total. `currentIndex` is a field that `onFinish` advances and nothing resets, so after one completed run, a new `startTransform` would begin past the end of the list. I'll set `convertTotal` to zero at the top of the click handler and `currentIndex` to zero in `startTransform`, just before `continueConversion`. Resetting inside `startTransform` rather than in the click handler fits the flow, because the run actually starts in the ad-close callback that posts to the top bar.

The completion check in `onFinish` compares `currentIndex` with `convertTotal`. But `currentIndex` is a position in the list, and it also moves past skipped items, while `convertTotal` counts only conversions. Once the extension test starts skipping files, the two drift apart. Take a list that begins with a file already in the target format, followed by files that need converting. After the first real conversion, `currentIndex` can already reach `convertTotal`, so the dialog closes and the screen finishes while the next conversion has just started. The right condition is that the walk has reached the end of the list, so I'll compare against `list?.size ?: 0`. `continueConversion` runs before the check. If it started another conversion, `currentIndex` is still inside the list. If it skipped the remaining items to the end, the check fires once.

A rejected alternative is to keep `convertTotal` and count finished conversions separately. That adds a second counter that must stay in step with the skip logic. Using the list bounds is simpler and cannot disagree with the walk.

Alongside this, the activity has to follow the APIs the rest of the screens now use. `FileUtils` comes from `app.core.ui.common.util`, and output names come from `generateName()`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton` in place of the unclear method names it calls now. The ad hook is `adCloseCallBack`, as in `MergeActivity` and `SpeedActivity`. The picker parameter comes from `App.audioPickerParameter()`, the progress dialog from `showMessageDialog`, the media scan from `MediaUtils.refreshSystemMedia`, and the ffmpeg run uses a plain `subscribe`. The comment that mentions the ad callback needs updating to the new name.

A test should cover a mixed list where some files already have the target extension in different letter case. It should confirm that only the others are counted and converted, and that a list entirely in the target format leaves `noChange` true. It should check that pressing save twice gives the same `convertTotal` both times, and that a second run starts from index zero. It should also check that the dialog is dismissed and the "已保存" toast shown only after the last list item has been processed, including when that last item is skipped.